The contact manager that works against the network address book still writes its diagnostics through the older Logger3 logger. Other components, such as the secondary-device contact manager, the sync manager and the settings code, are being moved to the project's common logging facade in the same effort. Until this class moves too, its contact sync, add, update, remove, unsubscribe, invalidate and state-change messages take a different logging route from the rest of the app. Move this class to the shared logger and keep every tag, method label, message text and log level exactly as it is now.

This manager logs in a handful of places. syncContacts logs at info before it asks the address-book API to sync the contact list. The callbacks of addContact2, updateContact2, updateContactFlag and removeContact2 each log an info line, most of them with the callback status. The two unsubscribe methods log the listener's class name under the fixed tag "NABAddressBookEventsManager" instead of TAG. invalidate logs at debug with the label "invalidateInstance", and onStateChanged logs the new state at info. All of these calls currently go to Logger3.

Nothing in these messages is wrong. The need is consistency. Sibling classes such as AndroidSecondaryContactManager, SyncManagerImpl, MasterSwitchObserver, JunkUriFilter and AppSettings are switching from Logger3 to AppLog, and they keep the same method names: info, debug, log, logException and error. If this class stays on Logger3, its output takes a different route from the others, and it keeps the old logger referenced after the rest have left it.

I will do a straight one-for-one swap of the receiver. Each Logger3.info becomes AppLog.info and each Logger3.debug becomes AppLog.debug, with the arguments unchanged. I could use the switch to tidy the tags, for example putting the literal "NABAddressBookEventsManager" into a constant or using TAG there, or to adjust levels. I don't want to. Anyone filtering logs by those tags or labels would notice, and a logger migration should not change what appears in the output. The odd label "invalidateInstance" inside invalidate also stays as it is.

I need to check two things. First, that AppLog really offers info and debug with the same three-argument form (tag, method label, message) that Logger3 takes here, so the lambdas in the callbacks compile without any other edits. Second, the imports: the Logger3 import in this file should go once nothing in it still uses Logger3, and the AppLog import has to be added. Other parts of the class, such as the handler refresh cancellation in invalidate and the content-resolver path in updateContactFlag, should stay behaviourally untouched. The same holds for the early return true in removeContact2 and the Int narrowing of the contact id. Their comments describe behaviour I am deliberately not changing here.

The migration reaches beyond this file. The other managers and settings code change in the same effort, and further files probably still reference Logger3. Those need a look so that the old logger is not left with scattered callers. AppSettings still calls Logger2.report, which is a different logger and is not part of this move.

Testing logging directly is of little value. A check would mostly need to pin down that the class compiles against the new logger and that nothing here references Logger3 any more. Where the project can capture log output, a test could trigger onStateChanged and an unsubscribe call. It should assert that the same tag, method label and message text appear at the same level as before, including "State=$state" and the "listener=" prefix followed by the class name.